The personal page fragment no longer compiles because the main fragment's upload-state constant it checks has been renamed. The profile-edit guard and the back/exit guard both still need to detect an in-progress background image upload. They should do so under the new name, with unchanged behaviour.

PersonalPageFragment checks `activity.mainFragment.backgroundUploadState` against `UPLOAD_IMG_STATE_UPLOADING` in two places. In one, editing the profile is blocked with a toast while the background image is still uploading. In the other, `showExitConfirmDialog` is shown instead of leaving. APIs around the main fragment are being renamed: elsewhere `queryUserInfo` on its profile service becomes `requestQueryPersonalPageProfile` and the suspend fragment's `setUid` becomes direct `uid` assignment. So the uploading constant is probably now `UPLOADING`, and both comparisons have to follow it. I'm keeping the logic identical and only swapping the name. I'm not adding an alias for the old constant, because the other renames show the project is moving wholesale to the new names.

Both guards still cast `getActivity()` to PersonalPageActivity. I'm leaving that alone; the comment above the back/exit guard already notes that the cast assumes the host is a PersonalPageActivity. I still need to confirm that no other file references `UPLOAD_IMG_STATE_UPLOADING`. A test should pin down two cases. During an upload, edit shows the "背景图片正在上传，请稍候！" toast and back shows the exit dialog. Outside the uploading state, neither guard triggers.